The screen scaling for the worm race world assumes a fixed world width of 480 units. Scaling is therefore wrong whenever the world's real width differs from that. The scale should follow the world's actual width so the playfield fits the display at any resolution.

Today AdjustforRes and ResetForRes both compute ScreenScale as PlayN.graphics().width() divided by the literal 480f. ScreenAdjust is derived from that, and AdjustforRes also applies it to worldLayer through setScale. The 480 is a hard-coded copy of the world width. If the world's width is anything else, the layer is scaled to the wrong size and everything built on ScreenScale is off. I want both methods to divide by worldWidth() so there is one source for that number and the two methods cannot drift apart.

The key edge case is the type. PlayN.graphics().width() is an integer, and the 480f literal is what currently forces float division. worldWidth() must therefore return a float, or the result must be cast. Otherwise the scale truncates, possibly to zero, which would also make ScreenAdjust blow up. I'm leaving the ScreenOffset formula as it is. A test should check that ScreenScale equals the graphics width divided by the world width for a world whose width is not 480.